The product detail screen's shop block no longer compiles against the current user and shop models. The follower counter reads a field name the shop user model no longer exposes. The shop block should build again and show the shop's follower count, following count, avatar, badges and location as before. Other screens that broke from the same model renames need the same fixes.

In the shop-info binding, the function returns early when shopInfo?.user is null. Otherwise it fills the avatar, following and follower counts, best-seller and official markers, and the location line. The follower TextView reads shopInfo.user?.followedCount. The user model now names that value followCount, so this line no longer compiles. I'll read followCount with the same getDefault().formatToString() chain, which keeps the null handling and formatting unchanged.

I'm also wrapping the user in a UserModel once, near the start, and reading the address state for the location visibility through userModel.user. That is the same object, so the visibility rule stays the same: the line shows only when address?.state is non-null. Probably some later code wants the model wrapper, and holding it now keeps access in one place. The same rename sweep touches other code: voteStar needs toFloat() in the feedback models, feed and adapter properties are renamed, listener parameter names change, and when-expressions get else branches. A test should check that tvFollowerCount shows followCount formatted, with a null count falling back to the getDefault value, and that tvLocation is hidden when the state is null.